Some of our code refers to coroutine helpers under short names that nothing defines: it launches coroutines through a static `bp.v(scope, context, block, defaults)`, and it resumes suspended callers through a `k(value)` method on a continuation type `hv2`, built as `pq`. Until these names exist, that code does not compile. Please provide them on top of kotlinx-coroutines, with the same behaviour as the library.

This file already maps kotlinx-coroutines types to the names our code uses, and `CoroutineLaunchers.launch` already does the launch: it calls `scope.launch`, uses `EmptyCoroutineContext` when the context is null, and ignores `defaults`. So `bp` needs no logic of its own. I make it an object with a `@JvmStatic` `v` that forwards to `CoroutineLaunchers.launch`, which keeps one launch path. Callers probably reach it as a static, which is why I want the annotation. Another option is to rename `CoroutineLaunchers`, but other code may still use that name, and I have not checked.

For the continuation, I define `hv2` as an interface with `k(value: Any?)` and make `pq` wrap a real `CancellableContinuation<Any?>`. Its `k` calls the standard `resume`. I use an interface because callers may hold `hv2` without knowing which class is behind it. One edge case: resuming twice, or resuming after cancellation, behaves as the library does. A second resume throws, and I do not hide that. Related name mappings are going into the other mapping files at the same time. A test should launch through `bp.v` and check that the block runs with the given context. It should also suspend on a `pq`, call `k`, and check the returned value.